The holder for the start-up towns and company categories is called CategoryHolder and sits in app.barcode, next to PreferenceStore. Neither has anything to do with barcodes, and the class also holds towns. Both should live in app.support under names that say what they hold, so readers can find them.

Right now CategoryHolder in app.barcode exposes two static lists, allTowns and allCategories, filled at start-up. Screens like LandsManageActivity, CreateLandDialog, UserInfoDialog and RegStateFragment read them directly. PreferenceStore shares that package, and many classes import both from there. The package name is misleading, and the class name hides that it holds towns as well as categories. I'll move both into app.support, where AppHelpers already lives, and rename the holder to TownsAndCategories. This is a pure rename. The fields keep their names, types and empty-list initializers, so behaviour, including the null checks that call throwUninitializedPropertyAccessException, stays the same.

In LandsManageActivity this means swapping the two imports and the allTowns reference that fills tcList. Every other user has to follow, including the tests StartupTest, NewsTest and LandsTest. One of those, NewsTest, uses the fully qualified name inline, and it is easy to miss in a search. The tests need no new assertions, because they should keep passing against the new names. StartupTest still checks that both lists are non-empty after launch.